The crypto helpers, along with other shared utilities such as AESUtils, PropertyUtils, PermissionUtils and IOUtils, log their failures through com.iflytek.common.util.log.Logger2, while the rest of the codebase standardizes on com.iflytek.common.util.log.Logger. Having two logging entry points splits the debug output and means one of them has to be kept alive only for these callers. The utilities, DES3Encrypter included, should report through Logger, with the same tags, messages, exceptions and enabled-check gating they use today, so that all library logging is controlled in one place.

DES3Encrypter creates its Cipher in a static block and catches NoSuchAlgorithmException and a general Exception there. encrypt and decrypt catch their failures, log them, and return output. Every one of those catch blocks checks Logger2.isEnabled() and then calls Logger2.debug with the "DES3Encrypter" tag, a short message and the exception. The only problem is the class these calls go through. The encryption logic itself is fine.

The fix is to import com.iflytek.common.util.log.Logger in place of Logger2 and rename every call site. I'm relying on Logger having the same static isEnabled() and debug(tag, message, throwable) methods. Other utilities need the matching error(tag, message, throwable) that IOUtils calls. I still need to confirm that debug(tag, message) without a throwable, which PropertyUtils uses, exists too. I'm not adding a wrapper or alias for Logger2, because that would keep the second logging path alive, and getting rid of it is the point. Messages stay word for word, including the slightly misleading "static NoSuchPaddingException" and "encrypt BadPaddingException" labels on the generic Exception catches. Renaming them is a separate question.

All the other files that import Logger2 have to move in the same change. Once Logger2 goes away, any file that still imports it will stop compiling. I should search the project for leftover references before deleting anything. On testing, there's no behaviour change to check beyond the build. A reasonable check is that encrypting and then decrypting still round-trips. When the input is bad, decrypt should still log and return its unchanged output rather than throw, and nothing should be logged when Logger.isEnabled() is false.